The child-side video screen corrupts its own state when several threads touch it at once. Decibel events arrive on a background thread while the heartbeat swaps out the buffered list, so events can be lost or sent twice. The message list and the map of peer connections are shared across threads without any protection. Separately, when the active peer connection is dropped from the map, the connection itself is left open. The screen should handle concurrent events reliably, send every decibel reading exactly once, and actually close a peer connection once it is no longer tracked.

Right now `onDecibelLevel` is an EventBus subscriber with `ThreadMode.BACKGROUND`. It appends to `mDecibelLevelEvents`, a plain `LinkedList`. `onStartHeartbeat` takes a reference to that list and then assigns a fresh `LinkedList` to the field. The comment there says this is meant to stop events being lost or sent twice. That only holds if the read and the reassignment can't interleave with an `add`, and nothing enforces it. An `add` can land on the old list after the swap, or run concurrently with `toArray` on it. `LinkedList` isn't safe for that. Elsewhere, `mMessages` is an `ArrayList` and `mPeerManagerMap` is a `HashMap`. Both are probably reached from socket callbacks as well as the UI thread.

For the decibel buffer I want mutual exclusion around the append and the swap, and nothing more. I'm making `onDecibelLevel` synchronized and wrapping the two-line swap in `synchronized (this)`, so both use the activity's monitor. I'm not wrapping the `toArray` and the send in the lock. Once swapped, the old list is no longer reachable by `onDecibelLevel`, so building the array and sending can run outside the lock without blocking incoming events. I could swap the list for a concurrent queue and drain it, but the swap pattern already exists and a small lock keeps it intact.

For the other two collections, switching to `CopyOnWriteArrayList` and `ConcurrentHashMap` is the least invasive choice. Messages are few and mostly read, so copy-on-write is fine. One edge case needs checking: `ConcurrentHashMap` rejects null keys and values, so any `put` with a null room id or null manager would now throw. The call sites probably never do that, but they still need a look. Where the active peer manager is removed by room id, it currently just drops out of the map and keeps its connection alive. I'll call `disconnect()` on it right after removal.

A test should fire decibel events from another thread while heartbeats run. It should assert that the sent events add up to exactly the posted set, with no duplicates and no gaps. It should also check that removing the active peer disconnects it.